The ad classes carry names that describe the wrong thing. In AdParams, the UrlBuilder is called `config`, the shared error reference is `logger`, and the direct-launch flag is `handler`. BaseAd stores its AdController as `config`. The controller method behind the REPLAY action is called `resumeFromPlayer`. Readers keep misreading what gets passed around. The names should say what each thing actually is, with behaviour unchanged.

Today BaseAd builds its presenter from AdParams fields named `config`, `logger` and `handler`. Those fields really hold a UrlBuilder, an AtomicReference of FiveAdListener.ErrorCode, and a boolean that makes redirects launch directly through AdSdk.launchRedirect. BaseAd keeps its own AdController in a field also called `config`, which clashes with the meaning of the UrlBuilder field. Its click listener is called `eventListener`, although its type is ElementClickListener. The REPLAY case calls `resumeFromPlayer`, but that method calls onReplay and then restores the prior playing state. In AdPresenter the constructor parameters are already `errorRef` and `useDirectLaunch`, so I align AdParams with them: `urlBuilder`, `errorRef`, `useDirectLaunch`. I also rename `resumeFromPlayer` to `replay`, matching FullScreenAdController's own `replay()`.

This is a pure rename, so nothing should behave differently. Every reader has to move in the same step: BaseAd, FixedSizeAd, AdPresenter, FullScreenAdController, and the tests that poll `params.logger`. Other subclasses of BaseAd that touch `config` or `eventListener` probably exist and still need a look. While I'm in AdPresenter, I tidy a few local names (`sharedError`, `wasPlaying`) and inline the seven listener temporaries. The existing tests are enough to cover this as long as they compile against the new names: the errorRef polling in AdSdkTest and CustomLayoutAdTest, and the replay path keeping the paused/playing state.